The Robolectric UI test helpers only see Compose content in the activity's own window. Anything in a popup, such as the home list's overflow menu, is invisible to them. A test cannot find or click "More options" menu items, so flows like opening the note links screen from the home menu and going back home cannot be tested. Tests need to be able to see and click nodes in popup windows too. After a click in a popup, the UI also has to settle without hanging. Existing tests that look only at the activity window should keep working as they do now.

Today `shownNodes` walks only `activity.window.decorView`, collects every `ViewRootForTest` under it, and flattens their unmerged semantics trees. Compose popups and dropdown menus live in their own windows, attached through the window manager rather than under the activity's decor view. So a dropdown's items never appear in the list, and `click` cannot find them. `click` also ends with `ShadowLooper.idleMainLooper()`. While a popup is open, the popup polls its position every frame, so the main looper never becomes idle. Idling it would probably never return.

I'll add an opt-in `popups` flag, defaulting to false, so existing callers behave exactly as before. When it is set, I get the list of every window root view by reflection: `WindowManagerGlobal.getInstance()` and its private `mViews` field, keeping only `View` entries. Then I run the same root search over each one. Reflection is fragile, but there is no public API for enumerating all windows, and gating it behind the flag keeps the risk limited to tests that need it. The activity's own decor view should be among those windows, so its content is still included. For the looper I add `settle`, which runs at most a fixed number of tasks (400 by default) and only steps when the looper is not idle. It is bounded instead of run-until-idle, so an open popup cannot hang the test. `click` with `popups` settles instead of idling.

A new test should pin this down from `MainActivity`. It opens a vault with a saved note, checks the note's title shows, clicks the "more options" menu and then the graph links item through the popup path, and checks that the graph hint shows and the note does not. Pressing back and settling should bring the home list back. The risk is that 400 tasks is too few for some transition; the test will show whether it suffices.